Typing characters such as "(", "*", "+", "?" or "[" into the contact search box makes the filter misbehave. It can throw a pattern syntax error or match the wrong friends. The search should treat whatever the user types as literal text and match it case-insensitively against a friend's pinyin or display name.

In AddrSearchActivity the filter loop compiles filterStr straight into a Pattern with CASE_INSENSITIVE. It matches it against each ChatFriend's getPinYin(), then against getShowName() as a fallback. Because the raw input becomes a regex, a lone "(" or "[" makes Pattern.compile throw. A "." or "*" also gets regex meaning, so results stop being a plain substring search. I want to keep the case-insensitive find() behaviour and only make the input literal. Wrapping filterStr in Pattern.quote does that with the smallest change to both compile calls. Switching to toLowerCase plus contains would also work, but that would change how case folding happens.

HistoryMsgSearchActivity has the same unquoted compile on getPinYin(), so it needs the same fix. Other search screens probably do the same and need a look. Tests should confirm that input like "(" and "a.b" does not throw and only matches literal text, and that mixed-case input still matches.